Picking a choice in a setting popup on the settings screen is supposed to show the chosen label on that setting's row and save the choice in the home state. Right now the click handler does not line up with the settings screen's view binding. It looks up row views by names the binding does not expose, and it decides which setting it is handling from the wrong piece of listener data. Each of the eight setting rows should get its own label and stored state when a choice is made. The current storage rules, including the one-based first state, should stay as they are.

The click listener handles a choice from a setting popup. It casts the function to SettingActivityValueListener, takes the activity and its ActivitySettingBinding, and switches on valueListener.type. Each case writes the chosen text into a row view, stores the zero-based position as that view's content description, and saves the position into homeStateBean. State1 is the exception and stores position + 1. An unknown case only moves the list selection and closes the popup. The views it uses are tvState1, tvState2, tvState3, tvState41 through tvState44 and tvState5.

The binding the screen now uses declares its row value views as valueText0 through valueText7, one for each of the eight cases. The tvState names no longer exist on it, so this code has to refer to the new fields. The other problem is the switch key. The row index that picks the field lives in valueListener.value, and type probably carries something else, so switching on type can send a label to the wrong row or fall through to the default. I will switch on value and map case n to valueTextn. The order of the setters stays the same: setState1, setState2, setState3, setState41 through setState44, then setState5. I could have rebuilt this as a lookup table of views and setters, but the one-based state1 case breaks that symmetry. Keeping the explicit switch makes the special case easy to see.

Some behaviour has to survive. State1 still stores position + 1 while its content description keeps the raw position. The other rows store the position unchanged. A value outside 0 through 7 still only moves the selection and closes the popup, with no label or state touched. Whoever builds SettingActivityValueListener needs to put the row index in value. I still need to check the places in SettingActivity that create these listeners, and any code that reads the row views back through their content descriptions, so they agree with the valueText naming.

A test should open each of the eight popups and pick a row. It should check that only the matching valueText view gets the label and the position as its content description, and that the matching state setter receives the position, or position + 1 for state1. It should also check that an out-of-range value leaves every row view and state unchanged.